The connections tab bar's dialogs only work on the terminal screen. On the home screen, the quick-connect dialog, the vaults popup and the notifications dialog never appear when something asks for them, and the tablet-layout flag the tab bar normally sets is never set. The home screen should host these dialogs and set that flag too, so users can reach them without opening a terminal. The row of connection tabs should still appear only on the terminal screen and must not be drawn over the home content.

Today `MainActivity` calls `setContent` with the home screen composable and then starts its controllers. Nothing in it builds the connections tab bar. On the terminal side, `TerminalActivity` is moving from its own inline `ConnectionsTabBar`, snippet and SFTP dialogs to the shared `TerminalTabIndicatorLayout`. Its state now lives in the activity-scoped `HomeScreenViewModel`: tab items, selected style, the more popup, the bell, the notifications dialog and the snippets dialog. Because the dialogs belong to the tab-bar object, the home screen gets none of them unless it builds one as well.

I could rebuild the dialogs directly inside the home composable. That would copy what the tab bar already does, and the two copies would drift apart. Instead I build a `TerminalTabIndicatorLayout` in `MainActivity` after `setContent`. I pass it `getMainViewModel()`, which is probably the same activity-scoped view model, and the `android.R.id.content` container. The layout probably looks up its compose host by `R.id.compose_terminal_tab_layout`, so I add a `ComposeView` with that id to the content root. I add it at index 0 so it sits beneath the home compose view, and I set it to `View.GONE` so its tab row never shows over the home screen. The home screen has no terminal fragments, so the pager adapter gets a factory returning null. The three callbacks are no-ops, and the colour schemes come from `TerminalColorSchemes.getInstance(this)`.

I still need to check two things. First, the dialogs must appear when their host view is GONE; they should be windows of their own, not children of that view. Second, nothing in the layout may dereference a fragment from the null adapter. A test should pin down four behaviours. On the home screen no tab row is visible. Quick connect, the vaults popup and the notifications dialog each open from the home screen. The tablet-layout flag is set there. The terminal screen's tab bar is unchanged.